The "Quitter" button's local variable in LeftHomePanel is misspelled "exiteButton". The same kind of sloppy naming appears nearby: the LoginPanel init parameter is named "background", a MaterialButton constructor argument is called "string", and LauncherPanel has a "progess" field with a pointless increment of zero. I'd like these names corrected so the code reads clearly, with no change in behaviour.

In LeftHomePanel the quit button is built as a MaterialButton with a window-close icon and the "Quitter" label. It gets grid growth and alignment, translate offsets, an icon size and a label offset, and its click handler calls launcher.exitLauncher(). The only problem is the name: "exiteButton" is a typo for "exitButton". Because the variable is local to this method, I just rename every use in the block: the grid constraints, the translates, the getIcon and getLabel calls, the click handler and the add to layout.getChildren(). Nothing outside the method refers to it, so it is a pure rename.

I'm doing the related tidying at the same time. In LoginPanel I rename the init parameter to "foreground", since the form controls are added to it. In MaterialButton I rename the constructor argument to "text". In LauncherPanel I rename the field to "progress" and drop the `progess += 0` line, which does nothing. No test needs to cover any of this. The check is that everything still compiles and that the quit button keeps its position and still closes the launcher.